Several script-engine faults break games in small but real ways. The bitwise-not instruction computes its result and then drops it, so the variable never changes. A script that cannot be found, whether in class resources or in a pack, crashes instead of loading as an empty script. Asking for a task when every task or script slot is taken fails with an exception rather than a plain "no task". A call that waits for the script to finish can hang forever if the script ends first. All of these should behave predictably.

Opcode 13 in Interpreter reads its first argument, loads it, and writes the complement back into operand1.intValue. Nothing stores operand1 back into the variable, so the instruction is a no-op as far as the script can tell. The other opcodes that change their first operand probably fill operand2 and call storeFirst, so I follow that pattern: set operand2.kind to 0, put ~operand1.intValue into it, and call storeFirst. A test that moves 5 into a variable, runs opcode 13 on it and then pushes it to a recording command should see -6.

Script's loader checks `dataStream == null` right after `new DataInputStream(stream)`. That object is never null, so the "not found" branch cannot run and loading goes on with a null stream. In the pack path, pack.read can return null, and wrapping that in a ByteArrayInputStream fails. The check has to look at the raw stream in both the pack path and the resource path, and the pack path should leave stream null when the buffer is null. After an early return, functions is still unset, and any later lookup by function name would fail on it. I give functions an empty array as its default, so a missing script acts as a script with no functions, and startCall("main") on it finds nothing and runs nothing. The test covers both routes: a plain resource path, and the same with MapScene.demoMode set. I assume demoMode sends loading through the pack, and I reset it in a finally block.

In ScriptCache, createTask and reuseTask pass the script id and slot to createTaskAt. When no task slot is free the slot stays -1, and createTaskAt then indexes taskUsed[-1]. A failed loadScript can also give -1 as the script id. I return null early in createTaskAt when either is -1, and say so in the comments on createTask and reuseTask, because callers now have to expect null. loadScript's search also compares scripts[i].path on every entry up to maxScripts. When some entries are still null that throws, so I check for null and call equals on the given path instead. I still need to check that callers of createTask handle a null return.

The waiting call is the subtle part. With sync set, the caller takes the lock and calls lock.wait() once, with no condition. Notification only comes from a return into a caller frame. The outermost return sets state 3 and leaves without notifying, and that path is the one a plain main call takes. If the script runs before the caller reaches wait, the notification is lost and the caller blocks for good. I change the wait to loop while sync is true, and have both return paths clear sync and call notifyAll under the lock. That covers the lost wakeup and spurious wakeups alike. On InterruptedException I restore the interrupt flag rather than swallow it.

An edge case: clearing sync in the caller-frame return means a waiter also wakes when a nested function returns. That matches the earlier behaviour, which notified there too, so I keep it.

The tests should pin down each fault. For the pools, I fill the task slots with far more createTask calls than there are slots and expect null from both createTask and reuseTask. Then I give the task slots back and fill the script slots with missing paths, and expect null again for a new path. I restore the static arrays afterward. For the wait, the test holds task.lock while the caller thread starts and blocks on it, runs the script with cache.update, then releases the lock. The caller must finish within the join timeout, and the recorder must show the put.